In search results, an interaction row does nothing when its submit callback fires, so the user can't open the survey from a search result. It should open the survey the same way survey list rows do, so search and list behave alike.

Right now InteractionSearchView implements InteractionItemView. Tappable parts go through the presenter's onItemClick. The other callbacks are empty, and onProcessSubmit is one of them, so a submit coming from a search row goes nowhere. SurveyView's rows hand this on to the list as event 9, which opens the survey. I want the search row to do the same. It will call presenter.getListProvider().onItemClick(9, model, presenter.getPosition()).

I use the presenter's position rather than the position argument, because that matches how the row identifies itself elsewhere. I should still check that the two agree. I'm reusing the literal 9 to match SurveyView, not inventing a new constant. The class comment needs updating to mention the hand-off. A test should check that onProcessSubmit forwards event 9 with the model and the presenter's position to the list provider.